The binding classes look up view and layout ids through several different holders. These include app.databinding.Id, Layout2, AppResources, app.R and app.com.R. Bindings should resolve their view ids from one shared holder, so the membership binding's tvMembership slot and the others stay consistent and easy to maintain.

MembershipBindingImpl builds its viewIndexMap in a static block. Slot 0 holds the root and tvMembership takes slot 1, with the id read from app.databinding.Id. Sibling bindings read the same kind of ids from app.R, app.com.R, and Layout2 or AppResources.Layout2. tvMembership in particular is registered in several bindings, and they reach it through three different classes. I want every binding to read view ids from app.resources.ViewIds and layout ids from ResourceIds2. That way one place owns the constants. It seems better than adding more aliases to the old Id class.

Here the change is only the import and the one map entry. The slot number 1 stays the same, and so does the array sizing that the comment describes. The other bindings need the same swap, and FragmentMyInfoBinding also moves onto the standard ViewBinding interface. I still need to check that ViewIds.tvMembership holds the same value as the old Id.tvMembership. If it differs, mapBindings will not find the view. A test should inflate the layout and assert that tvMembership comes back bound and non-null.